The paged list screens drive their pull-to-refresh list through methods with single-letter names (a, b, c), so nobody reading the activity can tell which call starts a refresh, which ends one, or which ends a load-more. The screens should call the list by names that say what each does, with no change in behaviour, so they can be maintained safely.

Today BaseShowDataActivity calls mListView.a() in showLoading, mListView.c() when the first page arrives, and mListView.b() when the first page has rows, in appendPage, and in showError. From where they are called, a starts the refresh indicator, c stops it, and b ends a load-more. The names themselves are unclear, and the same calls show up in BaseSummaryDataActivity, where b is even called twice in a row. I want to rename the calls to startRefresh, stopRefresh and stopLoadMore, so the list view class has to expose exactly those methods. I prefer fixing the names at the list view over adding small wrapper helpers in each activity, because the unclear names would still sit underneath and every screen would need its own wrappers.

This has to be a pure rename. The order and conditions stay as they are: the first-page path stops load-more only when models is non-null and non-empty, and the footer count is still the size of that batch. The other activities change along with this, including BaseSummaryDataActivity and the detail screens, which move to mAdapter, mTask, loadData and showLoading. A test should check that showLoading starts the refresh, that a first page stops it, and that appendPage and showError stop load-more.